The view binding classes look up required views through a helper called ViewBindingHelper in the click package. They should use the binding library's own lookup utilities instead, so the binders stay consistent with the library they implement. This file's load-more view holder binder needs that switch, along with the other binders.

SearchConversationsPagedListAdapter$LoadMoreViewHolder_ViewBinding fills loadMoreView and loadMoreProgressBarView by calling ViewBindingHelper.findRequiredView. It passes the source view, a numeric resource id and a message naming the field. The other _ViewBinding classes already implement butterknife.Unbinder, yet they route their lookups through that separate click helper. I want every binder to call butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType. The arguments here stay the same, so the fix is to swap the import and the call receiver. The ids 2131362560 and 2131362559 and the message strings keep their current values.

The same swap applies across the other binders, for example ForceAppUpdateActivity, CreateTicketActivity, LabelsActivity and the form field views. Several of them pass a class argument to findRequiredView. I still need to check that Utils accepts that four-argument form, or else those calls should use findRequiredViewAsType. It is also worth checking whether anything still uses ViewBindingHelper. DebouncedClickListener stays in use. A test should bind each holder against an inflated layout and confirm the fields are non-null.